In the image-text message list, a message the user has just sent shows up at the top with no text, because its body ends up in the wrong field. Also, when rows are recycled, the delete button sometimes shows on messages that should not have one. Sent text should display immediately, and delete should appear only where it belongs.

When a send succeeds, the adapter builds a local ImageTextMsg from the sent object and calls addMessageFirst. It puts sent.getMessage() into setContent, but the row binding probably reads the field set by setMessage, so the new row renders empty until a refresh brings the server copy. The fix is to set the value through setMessage. I still need to check which getter the binder uses and what the content field holds for server items, so the local item looks the same as a fetched one.

The second bug is view recycling. In the bind code, deleteView is made visible, tagged with the id, and given the click listener only when the condition passes. Nothing hides it otherwise, so a recycled holder keeps a visible delete button from an earlier row. I'll add an else branch that sets it to GONE. A test should scroll a list that mixes deletable and non-deletable items and confirm the button never shows on the wrong row.